The attributes screen's draw method has misleading local names. The third render parameter is called `util`, which says nothing about what it carries, and the variables that choose which bar style to draw for health, hunger and thirst are named as if they were X positions. In fact they select the vertical texture offset in the bar sheet. Anyone reading or changing the bar rendering will likely misread them and edit the wrong coordinate. Please rename these so the names match what the values mean. Rendering must stay exactly as it is.

`func_73863_a` in `GuiAttributes` takes `(int x, int y, float util)` and hands `util` unchanged to `super.func_73863_a` at the end of the method. The float is the frame's partial-tick value, and `util` hides that. Renaming the parameter to `partialTicks` says what it is. The only other use is the final super call, so it changes there as well.

The bigger problem is the bar-style locals. `posXhealth`, `posXhunger` and `posXthirst` are passed as the fourth argument of `func_73729_b`. In every call the third argument, the texture u, stays fixed at 103, and these values fill the texture v slot. The file's own comment says "Each bar style is a 5 px track at v, with its fill row directly below at v + 5", and the code adds 5 to the same variable for the fill row. So these values are vertical offsets into `WIDGET_BARS_TEXTURE`, not X positions. I'm renaming them `texYhealth`, `texYhunger` and `texYthirst`, which names both the axis and the fact that it is a texture coordinate, not a screen position.

I considered a few alternatives. One was to leave the names alone and explain them in a comment, but the next reader would still trip on a name that says the opposite of the comment. Another was to pull the 0/10/20/30, 50/60 and 70/80 choices into a helper or a table. That changes structure in a refactor that should only change names. I'd also have to keep the exact override order, which the existing comment insists on: the checks run 22, then 19, then 20, so effect 20 wins over 19 and 19 wins over 22. A plain rename leaves that ordering untouched.

The comment above the icon selection names `posXhealth` as one of the things that shares the override order. It has to change to `texYhealth` or it will point at a name that no longer exists. `colorhealth` in that comment is unaffected. Nothing else in the file should reference these locals, since they are method-scoped. A search for `posX` and `util` inside this method will confirm no use is missed, including the thirst branch guarded by the ToughAsNails check.

Edge cases are few. Each rename has to cover both the track call at v and the fill call at v + 5, or the bar will sample the wrong rows. The thirst branch only runs when ToughAsNails is loaded and `ENABLE_THIRST` is set, so it is easy to miss when reading through quickly. The fill-width expressions, such as `(health / maxhealth) * 99` and `(hunger / 20) * 99`, don't change.

There is little to unit-test, because behaviour is meant to be identical. A check should confirm that the class compiles and that the screen draws the same bars as before. That means the same health track for no effect and for each of effects 22, 19 and 20, with 20 taking priority when several are active. Hunger should switch rows under effect 17, and thirst should switch rows under the thirst potion when that mod is present.